Searching inside a single publisher's column needs a test that drives the real screen. The test should open the "/search/publisher" route with a columnId, search for a keyword, and check that only that publisher's videos appear. A keyword that matches only another publisher's video should show the "没有找到与“…”相关的内容" empty message. Without such a test, column scoping can break unnoticed.

The publisher search screen is reached through the "search" route group. The fragment behind it refreshes through swipeRefresh, cancels any earlier searchJob so an older response cannot overwrite newer results, and passes columnId and the search key to the API. Nothing yet confirms end to end that columnId actually limits the results. The route root maps "search" to a group class, and the fragment calls the router and the publisher API. All of that has to resolve before the screen can be driven from a Robolectric test. So those other files move along with this test: ARouter, publisherApi.search, setRefreshing on the main dispatcher, and mFragment in the activity.

I'll follow the pattern of the existing search tests. Point Backend at the application, navigate through ARouter rather than building the activity directly so the route is exercised, then wait for the routed intent and build PublisherSearchActivity from it. Typing "山水" and sending IME_ACTION_SEARCH should list publisher 1's "看懂一幅山水画". Then "番茄", which probably matches only a publisher 2 video in the backend data, must give the empty message. That second search also pins down two things: the other publisher's title never appears, and the earlier result is cleared rather than left stale.